The app's Glide configuration class is written against short, unclear names: a `com.bumptech.glide.d.a` interface, an `f_2` builder and a bare `g` field. It needs to use Glide's real public module API, so that the app builds and starts with Glide decoding images in ARGB_8888.

Today `GlideConfiguration` implements an interface called `a`. It overrides a method `a(f_2 builder)` and assigns `DecodeFormat.PREFER_ARGB_8888` directly to `builder.g`. These names are unclear, and they don't correspond to Glide's documented `GlideModule` contract, so the class can't be relied on to compile or be picked up as a module. I'll implement `com.bumptech.glide.module.GlideModule` and override `applyOptions(Context, GlideBuilder)`. There I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poke a field. Nothing else on the builder gets touched, and I'll update the class comment to say exactly that. The interface also requires `registerComponents(Context, Glide)`; it stays empty because no custom components are needed.

How the module gets registered, probably through manifest meta-data, still needs a look. A test should start the application and assert that `Glide.get(app)` reports `PREFER_ARGB_8888` as its decode format. That proves the module was actually applied.